Every blocking task reports the same identifier. getId and the result broadcast both read a counter that each newly built task raises, so a task's broadcast can carry a later task's id, and listeners attach results to the wrong task. Each task should keep its own stable id. Also, a network failure (error code -1) with retry enabled should be retried only once.

The static counter id in BlockingTask goes up in the constructor, and both getId and broadcast return the counter itself. Once a second task of any type is built, the first task's getId changes, and its broadcast is tagged with whichever value the counter holds when the broadcast goes out. Receivers that match TASK_IDENTIFIER_KEY against an id they saved earlier get false matches or miss their own result. I'll keep the static counter as the source of new values, since other code probably relies on ids rising from it. In the constructor, after the increment, I'll copy the value into a private final taskId, and make getId and broadcast read that. Making the counter itself per-instance would give every task the same id and lose uniqueness. The counter still isn't thread-safe if tasks are built on several threads; I'm not addressing that here. I should also check whether any code reads id directly.

In the retry loop, an error code of -1 with shouldRetry set always continues, so a failure on the second pass also leads to another try, bounded only by whatever limits the loop. I'll require attempt == 0 so only the first failure is retried and a second -1 reaches onExecutionFailedOnBackgroundThread. Tests should pin down that two tasks keep different ids after both are built, that a broadcast carries its own task's id, and that two -1 results in a row run the failure path.